In the shop details screen, the success callback for the shop info request names its result parameter `obInfohop`. The name is unclear, and a reader has to decode it before following code that fills the logo, name, follower count, phone, QR code, address, opening time and description. Give the parameter a plain, readable name, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same: what is shown, when it is shown, and the fields kept for later use.

Today `shopInfoPost`'s `onSuccess` receives a `ShopInfoPost.Info` called `obInfohop`. It does nothing unless `code == 0`. On success it stores the object in `infoPost`, loads `logo` through `GlideLoader` into `mShopdetailIvLogo`, and sets `title` and the shop-name text from `store_name` in one expression. It shows `collect` followed by "人关注". It copies `phone` and `qr_code` into fields, then writes `address`, `create_time` and `describe` into child index 1 of their three rows. The only problem is the name, which is unclear and gets in the way of reading all of that.

I'm renaming it to `info`. That matches the `AsyCallBack<ShopInfoPost.Info>` type and the `info` parameter name already used in other callbacks, such as the payment code one. I'm not extracting a helper or restructuring the method. A pure rename keeps the change easy to review. It's a local parameter inside an anonymous class, so nothing outside the method refers to it. I need to catch every use inside the block, though, or it won't compile. I'll also check that no field on the activity is already named `info`, which would otherwise be shadowed.

The existing comments stay as they are. They describe behaviour, not the old name. These are the non-zero-code no-op, the child-index-1 TextView assumption, the shared `title` for the QR dialog, and the "12人关注" example. No new test is needed beyond a build. If one exists, it should keep asserting that a zero-code response fills the views and fields and a non-zero one leaves them untouched.